The instrumentation tests that talk to the local news stub server each carry their own hand-written HTTP code. Some use raw HttpURLConnection and others use OkHttp, and each builds form bodies and headers its own way. In the startup test, a failing call surfaces only as a bare IOException or a parse error, with no status or body to go on. I want every test to make its direct server calls through one shared helper. A failed call should report the method, the path, the status and the body, so failures are easy to read.

The startup test has two private helpers. socialLogin opens an HttpURLConnection to auth/social_login with a temporary newsserver.token_ttl property set. It writes a hand-built form string as the body and parses the reply with Gson. get opens a connection to a path with device_token appended, sets Authorization unconditionally and reads the input stream. If the server answers 400 or above, getInputStream throws an IOException without the response body, so the failure says little. The same pattern is repeated with small variations in AccountTest, VideosDetailActivityTest and NewsDetailActivityTest.

TestServer already owns the server's startup and the nmg.base_url property, so it is the natural home for the request code. It gets a request method that returns "code body" and sets Authorization only when auth is non-null. It URL-encodes name/value pairs into a form body. It reads the error stream for codes of 400 and above. A body method builds on request: it throws an AssertionError naming the method, the path and the full answer unless the answer starts with "200 ". This test only ever expects success, so both helpers here call body. socialLogin keeps its try/finally around the TTL property. get still appends device_token from the preferences. Afterwards the now-unused stream, URL, connection and charset imports, plus assertNotNull, can go.

The new helper URL-encodes the social_token, but a UUID string contains only hex digits and hyphens, so the body the server sees is probably unchanged. body accepts only 200. If social_login ever answers with another 2xx code, it would now fail, so that is worth a quick check. The existing tests in this class should keep passing unchanged. A broken endpoint should now fail with its status and body in the message.